Two shared helper classes in the DhilaLanDePadiash package, the one that wraps app preferences and the one holding constants and file utilities, have names that say nothing about their job: FudiDaTataa and Gashti. Every fragment that shows frames, water themes or stickers uses them, so anyone reading those fragments has to open the helpers to learn what `Gashti.SDCardPath` or `new FudiDaTataa(...)` means. I want both classes to have plain, descriptive names, with all callers updated. Nothing should change at runtime: ad setup, storage paths, downloads, unzipping and saved preferences must work exactly as before.

In this fragment, Chutiya, the preferences wrapper is held in the `appPrefs` field and built from `getActivity()` in the setup code. The other helper, Gashti, is used for almost everything else. It provides the Facebook and AdMob test device IDs, the banner and interstitial ad unit IDs, and the Facebook interstitial key. It also provides `isFrameFileFound`, which decides whether a frame's `frame.jpg` and `mask.png` are already on storage, along with the `SDCardPath` and `frames` path pieces and `unzip`, which extracts a downloaded zip into the frames folder. None of these uses is wrong. The trouble is that the names hide what the classes do, so every call site reads like noise.

The fix is a straight rename inside the same package. FudiDaTataa becomes AppPrefs and Gashti becomes Utils. Each import, field type, constructor call and static access moves to the new name. I looked at two other ways to do this. One is to keep the old classes and add thin subclasses or forwarding classes under the new names. Java has no type alias, so that would leave two names for the same thing, and static fields would be reachable through both. It also does nothing to stop new code from picking the old name. The other is to split Gashti into separate classes for ad constants and file helpers. That is a real restructuring with its own risks, so I keep it out of this change. A single rename stays mechanical and easy to review.

Some of the helper's static state is mutable. The water fragment Mamai reads `Gashti.bitmap` and writes `Gashti.BlurBitmapTemp`. Because I rename the class and do not copy it, those fields still live in one place, and every fragment keeps sharing them as it does now. I leave the class bodies alone. That way the constant values, the path strings and whatever storage key the preferences wrapper uses stay the same. Otherwise users could lose saved state such as the selected pip name, and downloaded frames, water themes and stickers could end up somewhere the app no longer looks.

The rename has to reach every caller at once. Besides this fragment, Mamai, Gadha and Bodmash use both helpers, and more files probably do too. The compiler will catch any reference I miss. Still, I need to check for the class names in places it doesn't check: string literals, reflection, ProGuard or R8 keep rules, and any XML that might name these classes. The package name DhilaLanDePadiash stays as it is. Renaming it would touch far more code, and it is not what this task asks for.

The edge cases are about behaviour that must not move. Take the check that hides the download icon only when both `frame.jpg` and `mask.png` are found, and then loads `preview.jpg` from the same folder. It must still build its path from `Environment.getExternalStorageDirectory()` plus `SDCardPath`, `frames` and the trimmed pip name. The download destination, the `temp/` subfolder and the unzip target must also resolve to the same places. If they don't, files downloaded before the update would stop being found.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should fix in place the values the renamed helper returns: the path pieces, the result of `isFrameFileFound` for a folder that has both files and for one missing either file, and the fact that `unzip` extracts into the frames directory. A quick manual run should confirm that the banner and interstitial ads still load with the same IDs. It should also confirm that a frame downloaded before the change is still recognised as present afterwards.